The strategy view model in the base module no longer builds. The shared ktx helpers it relies on for ad-free status, comment state, reward counts and the various feature switches have been renamed across the project. The comment dialog view model now takes different constructor parameter names and exposes its activity provider differently. Other screens have already moved to the new names. This file should do the same, keeping every decision and callback in the free-dialog and can-use flows exactly as they are now, so that the module compiles again without any change in what users see.

StrategyVM has two entry points. The first shows the free-offer dialog once while freeDialogPending is set. The second, judgeCanUse, decides whether to call can, call buy, or show an offer. Both read their state through BaseUtil extension functions: isAdFree, hasCommented, isCommentEnabled, getCommentMinLength, getFreeRewardCount, isShowFreeDialog and isPaidRequired. Both also build a GoodCommentVM with the positiveText, onSkip and onPay arguments and then call setActionAct. None of those old names are still available, so the file no longer resolves. The call sites elsewhere, such as the password activities, MainAct and AppMarketVM, already use shouldHideAd and the new dialog parameter names.

The cause is only the rename. The flow itself stays the same, so I keep every branch, its order, the early returns and the point where freeDialogPending is cleared, which still happens before the switch check. I change only which helper each condition calls. The mapping is isAdFree to shouldHideAd, hasCommented to isReduced, isCommentEnabled to isRewardAdEnabled, getCommentMinLength to getRewardCount, getFreeRewardCount to getSplashCount, isShowFreeDialog to isInsertAdEnabled, and isPaidRequired to isSplashAdEnabled. Several of the new names do not match what the surrounding comments describe. For example, getRewardCount feeds minLength for the comment offer, and isSplashAdEnabled guards the buy route. I can't tell from the names alone why they were chosen, so before relying on the mapping I need to check the ktx file and confirm that each new helper reads the same config value its predecessor did. If any of them reads something else, these conditions would quietly change meaning.

For GoodCommentVM, positiveText becomes desc, onSkip becomes action, and onPay becomes buy. actionAct is now assigned as a property instead of being set through a setter. AppMarketVM already reads desc, action and buy, which is consistent with this. The lambdas I pass stay the same. The action still calls setGoodCommented and then addFreeCount(minLength), and the actionAct still returns the activity. I considered adding an adapter layer that keeps the old helper names as aliases in the base module. I decided against it because the other call sites have already migrated, and two sets of names for the same flags would make the mismatch between names and meaning harder to follow.

Some details need care. The free-dialog path passes only desc and action and no buy callback, which is the same as before, so GoodCommentVM must still accept a null or default buy. The second call passes buy through as a nullable function, so the parameter type has to accept that. The comments in the file still describe comment and reward semantics, and I leave them untouched so the intent stays visible even though the helper names have drifted. I also check that dropping the unused imports does not hide any remaining references.

Elsewhere, the same renames probably need to reach any remaining callers in modules not yet migrated, and the UserVM accessors are being converted to properties in parallel. StrategyVM uses isAgreed and isFreeTrial through BaseUtil, and those keep their names, so nothing changes here for them.

A test should fix the outcome for each combination of flags. For judgeCanUse it should cover the cases where can is invoked immediately, where the comment dialog observer is attached, where the reward dialog shows, and where buy or can is chosen at the end. For the free-dialog path it should cover the one-shot clearing of the pending flag when the switch is off. Each case should produce the same result as before the rename.